The notification click handler in the application class, and several view models in the parent app, pass raw integer literals wherever a string, layout, drawable or color resource is expected. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once resource IDs shift between builds. Every reference should use the symbolic resource name, so that it stays correct and readable.

In the notification switch, each detail screen is opened with a title fetched by a bare number such as 2131887270 or 2131886596. The STUDENT_NOTICE case passes both a number for the title and 2131558546 as the layout to SimpleFragment.start. Those values are only valid for one particular generated R table. Any added or removed resource can renumber them, and the compiler won't notice. I'll replace each one with its R constant: visit_detail, leave_detail, homework_detail, notice_detail, and layout fragment_class_notice_detail. The same numbers show up in the item view models. ClassNoticeItemViewModel, HomeworkItemViewModel and LeaveItemViewModel reuse 2131886772/2131558546, 2131886401 and 2131886596, so they get the same names for the same screens.

The other literals, 187 and 276, look like data-binding BR ids. I'm leaving them alone, and they may deserve the same treatment later. Each file that doesn't already import cn.com.syrorix.edu.parent.R needs that import. I still need to check that the named resources exist with the expected types. A compile is the real check here. A light test could then assert that tapping each notification type opens the intended fragment with the expected title.